Every Robolectric test names the application class itself by pinning BaseApplication in its own @Config. The tests should instead run under the project's default application, set up in one shared place, so individual test classes stop repeating or overriding that choice.

Right now FloatWindowTest, like LoginTest, SettingsTest, RemindTest and the other screen tests, carries @Config(application = BaseApplication.class). That forces Robolectric to build BaseApplication for each class, whatever the manifest or any shared Robolectric configuration says. I don't want each class making that choice. Swapping in a different class name on every annotation would repeat the same problem, so I'm dropping the application attribute everywhere. In FloatWindowTest that leaves @Config empty, so it goes, along with the unused BaseApplication and Config imports. Tests that also set qualifiers, such as RemindTest and FavouriteLineTest, keep @Config with only "w1000dp-h800dp".

The risk is in the default application. It probably needs to do at least the setup BaseApplication did, such as whatever RouterManager and the other managers depend on. I still need to check that the manifest or shared test configuration supplies it. The float-window test should pass unchanged, still getting the application from RuntimeEnvironment. It should still show the next bus, refresh on RefreshTimeReSetEvent and reopen the line on a tap.